The budget router in the Daft onboarding and service-settings flow cannot yet carry out several steps that the budget screens now need. From inside the budget section, a user cannot open their payment history, switch in place to the spending-strategy budget screen, go to card payment for a pay-per-contact quote, or finish the section and then see a confirmation message with a link. Callers also have no way to ask whether the router's footer is showing. These routes need to live on the router so the budget screens can drive them consistently without knowing the surrounding navigation.

Right now BudgetRouterView owns the budget section's navigation. It has entry points like goToDone, which just calls finishSection, and it delegates to a parent router when there is one. It holds a settingsContext with servicePk, categoryPk, onboardingToken, isOnboarding, isServiceSetup and percentComplete. It also has a deeplinkRouter, a container and a footer view. The budget screens need more destinations than the router offers, so I am adding thin router methods for them instead of letting views reach into navigation themselves.

Payment history is a deeplink, so I route PaymentHistoryDeeplink through the deeplinkRouter that is already injected and subscribe. That reuses the app's normal entry rather than building the view here. For the spending-strategy budget, the user should not stack a new screen on top; the new screen replaces the current one. So I call replaceWithView with SpendingStrategyBudgetView.newInstance and pass the settings context fields plus the caller's origin. The onboarding flag should be true only when isOnboarding is set and isServiceSetup is not, so a service already being set up does not get treated as onboarding. The pay-per-contact payment uses goToView with CreditCardPaymentView.newInstanceForCreateQuote. I pass the quote id or pk, the quote name and servicePk. The 0L and true arguments still need checking against that factory's signature. hasFooter simply exposes footer.isVisible, using the core-ktx extension.

The trickier case is the success message. After finishSection, this router is probably torn down, so I cannot show a toast on it. I capture the parent first, as a safe cast of router to DaftRouterView, and only then finish. Then I attach a ThumbprintToast to that parent, with an action that calls the parent's goToUrl. If the parent is not a DaftRouterView, the cast yields null and no message shows, though the section still finishes.

Tests should check three things. The spending-strategy replacement receives the right onboarding flag for each combination of isOnboarding and isServiceSetup. finishWithSuccessMessage finishes the section and shows the toast on the parent, with the link going to the given url. hasFooter follows the footer's visibility. No other file needs to change as long as these views and the deeplink already exist.